In the question detail screen, the code that shortens the question description to make room for the "press more" label stores its characters-per-line estimate in a local variable named `tv`. That name reads like a TextView reference and says nothing about what the value means. This happens in two places. I want the variable given a name that says it is the estimated number of characters per line, and the explanatory comment updated to match. Truncation behaviour must stay exactly the same.

There are two places where the description gets cut short: one with a comment and one inside a later block without a comment. In both, when moreWidth is positive, the code divides the layout width of tvQuestionDescribe by its text size and casts the result to int. That gives a rough count of characters per line. It then keeps the first two lines' worth minus three characters and appends "…". The comment gives a worked example: 600 px over 30 px is 20, so 37 characters are kept. The local holding that count is called `tv`, which is easy to mistake for the TextView itself, especially next to tvQuestionDescribe and tvPressMore.

I'll rename it to charsPerLine in both spots and reword the comment's subject accordingly. The arithmetic, the subSequence bounds and the appended ellipsis stay untouched. I'm not going to factor the duplicated truncation into a shared helper here, even though the code invites it. That would turn a pure rename into a structural change, and the two call sites sit in different contexts. The estimate also ignores real glyph widths and could give a negative or out-of-range end index for very narrow layouts. Fixing that is a separate behavioural question and not part of this rename.

Since `tv` is a method-local, no other file refers to it, so nothing else has to change. No new test is really needed. Any existing check that a long description is cut to charsPerLine * 2 - 3 characters plus "…" should still pass unchanged.